The dismissal check for the shared ultrasound ad's main card and video matches keys by prefix, so dismissing one item can hide another whose key merely starts with the same characters. For example, a stored dismissal of "abc" also counts as dismissing "ab". Each card and video should be treated as dismissed only when its exact key was recorded, so unrelated content is not wrongly suppressed.

Right now getMainCardData and getVideoData read the dismissed string from _settings under SETTINGS_KEY_DISMISSED and treat the item as dismissed if that string is non-empty and contains "," plus the item's key as a plain case-sensitive substring. Because entries are only anchored on their leading comma, a stored ",abc" satisfies a lookup for ",ab". The end of the key is never checked, so any key that is a prefix of a dismissed key is reported as dismissed too.

I want to anchor both ends without parsing the string into a list. I'll append the existing SPLITTER separator to both sides, searching dismissed plus SPLITTER for "," plus key plus SPLITTER. The suffix on dismissed makes the last entry end with a separator just like the others. This relies on SPLITTER probably being the same comma that separates stored entries, which I still need to confirm against where dismissals are written. If it is, the rule stays a simple contains check. Splitting and comparing entries would also work but adds allocation for no gain. The empty-string short-circuit and case sensitivity stay as they are. The comments on both methods should now describe a whole-entry match. Tests should pin down that dismissing "abc" does not hide "ab", that an exact key is still hidden whether it sits first, in the middle or last, and that an empty stored value returns the card and video.